When a game download has just started, DownloadManager does not yet know the total size. Polling progress at that moment divides by zero and crashes. The game detail screen should show the download at 0% until the size is known, then move on normally.

DownloadSizeUtils queries DownloadManager, reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, and computes the percentage as bytesDownloaded * 100 / bytesTotal. Both are longs, so the integer division throws ArithmeticException when bytesTotal is 0. Right after startDownloadWithNoReport, the total is usually still unknown, and the column may then be 0 or probably -1. A -1 gives a negative percentage instead of a crash. I guard with bytesTotal > 0 and report 0 otherwise, which covers both cases. I keep the multiply-before-divide order, because the existing comment explains it avoids truncation.

A test should start a download from the detail screen before any size is set and expect "已下载0%". It should then set 100 of 200 bytes and expect 50%. GameDetailActivity also needs fixing. It calls cancel() in onDestroy on a fresh DownloadSizeUtils, so it never stops the poller that is running. It needs one held instance.